The JSON built by PostField breaks whenever a course record contains a double quote, a backslash, or a control character such as a newline or tab. This can happen in the course name, the category, the id, the optional credit fields, the project type, or the training id. The values are pasted between quotes as they are, so the request body becomes invalid and the submission fails. Every string value in that output should be written so that the result is always well-formed JSON, whatever text the record holds.

The method builds a one-element JSON array by hand with a StringBuffer. Each string field, meaning Category, Id, Name, OptionalCredit_1 to OptionalCredit_3, ProjectType and TrainingId, is concatenated between literal quote characters straight from the sqxf getters. A quote in a course name ends the string early. A backslash starts an escape the author never meant. A raw newline is not allowed inside a JSON string at all. CategoryType and Credit are written without quotes, so they are numbers or booleans and don't need this treatment.

I could move everything to a JSON library. The surrounding code is hand-built string work, though, and I don't want to change the field order, the layout, or the fixed key constants. A small private static helper that escapes one value keeps the fix local, and I wrap every quoted value in it. The helper takes Object and uses String.valueOf. That keeps the current behaviour for non-string getters and for null, which still comes out as the text null inside quotes, the same as today. It escapes quote and backslash with a backslash. Any character below 0x20 becomes a \u escape with four hex digits, padded from the hex string. Everything else passes through untouched, including non-ASCII text, which JSON allows.

A test should feed a record whose name holds a quote, a backslash, a newline and a tab, and check that the output parses as JSON and gives back the original values. It should also check that an ordinary record produces exactly the same string as before. A null field should still come out as "null". The comment about the trailing comma on the last pair still applies. Any new field added later also needs to go through the helper.